If the service is destroyed while the cat menu is open, its menu window and the transparent full-screen layer under it stay on screen. A request to show the notification that arrives before the cat view exists crashes the service instead of showing a notice. The notification's tap intent also has its new-task flag in the wrong place. Stopping the service should remove every window it added. A show request should always produce a notification: the name text alone until a cat is known, then the name plus the first cat's name.

Today onDestroy removes the NekoView and shortcutLayout windows and unregisters the receiver. It does nothing with the menu. When the menu opens, the code inflates menuLayout and builds a transparent full-screen FrameLayout as a local final variable, placed under the menu so that a press off the menu closes both. Because that layer is only a local, onDestroy cannot reach it. Destroying the service with the menu open leaves both windows attached.

I will make touchLayout a field next to menuLayout and have the menu code assign it. In onDestroy, when menuLayout is non-null, I remove touchLayout and then menuLayout, and afterwards I null menuLayout along with the other fields. Keying on menuLayout assumes the two are always added together, which is probably true since the layer is built right after the menu inflates. I still need to check whether the close-on-press path nulls menuLayout. If it removes the windows but keeps the field set, onDestroy would try to remove views that are no longer attached.

showNotification reads nekoView.getNekoList() with no guard. The view is created by a task the service posts, but the notification receiver is registered earlier. A show broadcast that lands in that gap therefore dereferences null. I could refuse to register the receiver until the view exists, or skip the notification. A plain null check fits better: the method already falls back to the bare name when the list is empty, and a missing view can take the same path. I will update the doc comment so it no longer says the view must exist.

The PendingIntent call currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, so the new-task flag never reaches the intent. I will set the flag on the intent itself and pass 0 as the flags.

A test should build the service and run onCreate without letting the posted task run. It should then deliver the show action to the registered receiver and assert that the foreground notification text is the name string alone, "Your cat: ". After the cat view appears, the same request should give "Your cat: Tama". Menu teardown on destroy is also worth a test.